The STDEV helpers are hard to read because their names say nothing about what they add up. The intermediate and final stages call `sum1` and `sum2` to add the partial tuples' two fields. Inside those helpers and in `deviation`, the accumulators are called `sum1`, `sum2`, `sum3` and `values1`. A reader has to trace each call to learn that one adds squared deviations and the other adds counts. I want names that describe what each helper totals, matching the clearer naming being adopted in the sibling MEAN function, with no change in behaviour.

Right now the Intermed stage builds its output tuple from `sum1(input)` in field 0 and `sum2(input)` in field 1. The Final stage returns `Math.sqrt(sum1(input)/sum2(input))`. `sum1` walks the bag and adds field 0 of each partial as a Double. `sum2` adds field 1 as an Integer and skips partials whose count is null. `deviation` adds `pow((x-mean),2)` over the bag. So field 0 is a running total of squared deviations and field 1 is a running count, but nothing in the names says so. The numbered locals make it worse, since `sum3` sits in `deviation` with no `sum3` method anywhere.

I'll rename the helpers `sumDeviations` and `sumCounts`. `sumCounts` lines up with the helper that MEAN is getting for the same job. I'll also make every accumulator a plain `sum` and every bag a plain `values`. Each one is local to its own method, so one name can't clash. The other option would be to keep the numbered names and explain them in comments. That leaves call sites like `sum1(input)/sum2(input)` as opaque as before, so renaming is better. I'm keeping the helpers as `static protected` with the same signatures and return types, Double and Integer.

Behaviour has to stay exactly the same. The Double cast on field 0 stays. The null-skip on field 1 stays. The `(int) t.get(0)` unboxing in `deviation` stays, along with its throw on a non-Integer or null field. The Double-over-Integer division in Final stays. Because the helpers are protected, code elsewhere in the package or in subclasses might call `sum1` or `sum2` by name. I still need to check for such callers and update them. The comment above the first helper says "field 0 of every partial tuple", and that remains accurate.

Tests should show that results are unchanged. A Final input of partials totalling (10.0, 4) should still give sqrt(2.5). Intermed should still emit the deviation sum first and the count sum second. A partial with a null count should still be left out of the count. `deviation` should still throw on a null or non-Integer value.